In EnergyManager, the constant named IDLE_TICK_RATE reads like how often something ticks. It actually holds how many idle ticks must pass before a player's Spire states reset. The name should say it is a timeout, so readers and callers don't misread the 60-second threshold. This is part of a wider cleanup that swaps magic numbers and unclear names for descriptive ones.

Right now EnergyManager keeps a per-player counter in energyIdleTimer. Whenever the player is not in the default state, the counter goes up by one. Once it reaches IDLE_TICK_RATE (1200, which the comment gives as 60 seconds at 20 TPS), the counter drops to zero and StatusManager.resetAll runs. The value is a threshold, not a rate, so the name is misleading. I'll rename it to IDLE_TIMEOUT_TICKS and keep the value and the >= comparison exactly as they are, so behaviour stays the same.

Since the constant is public, I still need to search the project for other uses of IDLE_TICK_RATE. I'll update them rather than leave an alias behind. The same cleanup also puts EnergyManager.INITIAL_ENERGY in place of the literal 3 in HandManager and StatusManager, and StatusManager.INITIAL_ORB_SLOTS in ClientStatusData. A test should check that the reset still fires on exactly the 1200th consecutive non-default tick.